In the live room, the room's bet-window close button sits over the open bet panel, but the tests never check that tapping it closes the panel. The tests also open the panel through a programmatic click rather than a real tap. The tests should catch a close control that looks right but does not close anything.

Right now openBet opens the panel by calling performClick on hcBetBtn. That call fires the listener directly and skips touch dispatch. So if another view covered the button, or hit-testing went wrong, the test would still pass. I want the opening step to go through the same path a finger takes, so I use LiveRoom.tapCentre on the button. I still need to check that this helper does real touch dispatch at the view's centre. The draw-in-progress test further down can keep performClick, because it only checks the toast text.

The missing piece is a test that the room's hcCloseBetWindow control, which lies over the panel, dismisses it when tapped at its centre. A tap makes more sense here than performClick, because overlap is exactly the risk. After idling for the animation, I look up the BetFrameView again. The panel might be removed or only hidden, so I accept either a null result or a view that is not shown.